Several UI tests each copy the same steps to pick an operating mode from the home drawer. The steps differ slightly between copies, some add a pause and some do not, and none waits for the mode card to appear. This makes them brittle. I want one shared way to choose a mode by name.

In HeatPumpHomeTest, picking "Cooling" clicks iconToolbarBurger, then lytItemModOp, opens the next activity as a FragmentActivity, finds the fragment tagged "Cooling" and clicks its lytOperationModeCard. After that it idles 300. BoilerOperativeModeTest, HolidayTest and PlainBoilerTest repeat this with small differences. Some go through DemoApp.fromDrawer, some skip the burger click, and the Holiday copies do not idle. All of them call findFragmentByTag right away and use !! and requireView, so a fragment that has not attached its view yet gives a bare IllegalStateException.

I'll add a single DemoApp helper that takes the home activity and the mode's tag. It opens the modes screen through fromDrawer and waits with settles until the tagged fragment has a view. If the view never comes, it fails with the mode name and the screen's texts. Then it clicks the card and idles 300. Every caller switches to this helper, and unused imports such as FragmentActivity get dropped. The Holiday paths now get the 300 idle too, which should be harmless before opening the next activity. The existing tests already check the result, for example the "Proceed" confirmation and returning to HomeActivity.